The download popup never shows progress and never reacts when the download finishes: the progress ring stays empty and the completion handling never runs, because Aria never delivers its callbacks to the popup. The popup should follow the download live and handle completion. It should also stop listening once it is closed.

The popup has `running(DownloadTask)` and `taskComplete(DownloadTask)` methods. `running` updates the progress views, skipping events that arrive before `onCreate` builds them. `taskComplete` builds a `File` from `task.getFilePath()` and dismisses after 1500 ms. Aria dispatches events only to methods marked with its `Download` annotations, though, so neither method is ever called. The fix is to annotate `running` with `@Download.onTaskRunning` and `taskComplete` with `@Download.onTaskComplete`. I'm keeping the existing methods rather than attaching a separate listener, because the popup probably already registers itself through `Aria.download(this)` elsewhere; I need to confirm that registration exists.

Once callbacks actually reach the popup, Aria holds a reference to it. A popup that has been dismissed could leak, or its views could keep getting updated. So I override `onDetachedFromWindow`, call super, and then `Aria.download(this).unRegister()`. A test should check that progress updates the ring, that completion dismisses the popup, and that no callback reaches the popup after it is detached.